Clean up the voice-entry lookups in MediaClip. Code that reads from a typed Iterator<VoiceEntity> still casts each element to VoiceEntity. The cast is noise, hides what the generic type already guarantees, and may draw redundant-cast warnings. Behaviour must stay exactly the same.

In MediaClip there are two spots that walk voiceList through an Iterator<VoiceEntity>. One loops with while(it.hasNext()) and logs the timestamp plus each entity's starttime and endtime. The other peeks at the first element with if(it.hasNext()) and returns it. Both write (VoiceEntity) it.next(). The iterator is already parameterized, so next() returns VoiceEntity and the cast adds nothing. Removing it changes no runtime behaviour, null handling or ordering. The voiceList != null guard and the DebugLog calls stay as they are.

I am not switching these to for-each loops or otherwise restructuring them. The second site deliberately takes only the first element. A minimal edit keeps the review trivial and matches the other small readability cleanups going in alongside it, such as the parameter renames and the named media-type constants. There is no new behaviour to test. It is enough that the code compiles and that existing voice lookups return the same entities.